The Robolectric order tests (food cart, confirm page, order pay) do not hold up when run one after another. A request from an earlier test can come back later with the 1001 "not logged in" answer and open the login page during a later test. It is then taken for the screen the later test expected. Only the splash step guards against this now, and only for the shell. Every step that follows a newly started screen needs the same protection. Endless screen timers, such as re-pricing and order polling, should also not run past the test that started them, so tests stay independent.

At the moment, the food-cart helper that starts the app from SplashActivity waits for the next started activity whose component is MainActivity and passes over anything else. A comment there explains why: a request from the test before may still answer 1001 and start the login page. That guard covers only the shell. Every later hop uses Ui.follow: to ConfirmOrderActivity from the cart, to PayOrderActivity, to OrderDetailActivity after payment, and to MealDetailActivity via ARouter. Ui.follow probably takes whatever activity was started next. So a stray LoginActivity intent from an earlier test can make these hops fail or build the wrong screen.

I want one helper, next(Class), in FoodCartTest that the other tests can call. It waits for a started intent that is not LoginActivity, asserts that its class is the requested one, and builds and sets up that activity. Skipping only LoginActivity is a different rule from the current one, which skips anything that is not MainActivity. The narrower rule is better: any other unexpected screen fails loudly with a clear assertEquals instead of being silently dropped until the wait gives up. I could change Ui.follow itself, but it is shared and the login workaround belongs to this suite's setup. A static helper here, used by OrderPayTest and the new ConfirmPageTest, keeps it local. The splash step becomes next(MainActivity.class). Tests that open the login page on purpose still read it through their own path after the shell is up.

The stray 1001 answers exist because screens keep working after their test ends. Re-pricing on the confirm page and order polling run on endless timers on RxJava schedulers. They keep firing requests into the next test, where no one is logged in yet. Fixing only the symptom would leave this noise and cost time. I add an @After in FoodCartTest that calls endTimers, which runs Schedulers.shutdown() and then Schedulers.start(). This is roughly what a process ending would do, and the schedulers restart for the next test. OrderPayTest and ConfirmPageTest get the same @After through FoodCartTest.endTimers, since each test class needs its own hook. I still need to check that nothing relies on a scheduler surviving shutdown/start, and that AndroidSchedulers.mainThread is unaffected.

There are edge cases. Several login intents may queue up before the wanted one, and the wait loop has to keep draining them; it does, because each poll takes the next started activity. If a timer sends its request just before shutdown, its answer could still arrive, and next() covers that case. The class check compares full names, so nested or subclassed activities must match exactly.

The tests should show that the confirm, pay, detail and dish hops land on the right screen when they run after other tests in the same class. The new confirm-page tests, for the delivery slot fee and the voucher, should run to their totals without interference from leftover timers.